In the bid log list, a reply to an earlier page request can arrive after a later getList call has already replaced it, and that stale reply still gets applied to the list. The list should only act on the reply to the latest request, so pages don't land out of order or twice.

Today getList in the bid log adapter sets loading, calls apiDone.startAPI(), and hands a fresh LoadUI to api.getListingsBidLog(id, page, ...). LoadUI.onNext then casts the reply to BidsBean and applies it, no matter how many requests were started after it. If a refresh or another getList call goes out while one is in flight, the older reply can still be applied after the newer one. The `loading` flag probably doesn't cover this, because a refresh can reset state around it. I'll keep a plain int counter on the adapter and bump it each time a request is issued. Each LoadUI records the counter value when it is constructed, and onNext returns early if that value no longer matches. An int is enough here, since callbacks probably come back on the main thread.

The other list adapters have the same shape (favorites, orders, reviews, exchanges, QNA, search, recent), so they get the same guard. A test should start two requests, deliver the first reply last, and check that the list only reflects the second. What happens to `loading` and to the apiDone callbacks when a reply is dropped still needs a look in onNext.